In GroupOwnerImp, saveOwnerChangeChat takes a first parameter called memberId, but the method uses that value as the group: it looks up a friend in that group and uses it as the chat room and session identifier. The misleading name invites callers to pass a member's id. The parameter should be named for what it is, with no change in behaviour.

Today saveOwnerChangeChat(long memberId, long userId) passes memberId to friendManager.getFriendInGroup as the group and then sets it as the TextChat room id, as the TextChat "to" id, and as the DBSession room id. All of these are group-room uses, tagged ROOM_TYPE_GROUP. So the value is a group id, and the name memberId is simply wrong. I'll rename the parameter to groupId and update each use inside the method. The types, the order of parameters and the logic all stay as they are, so existing callers keep compiling.

The FriendListStore interface probably declares the same method. Its parameter name should be checked and brought in line so the contract reads the same way. I should also look at the call sites to confirm they already pass a group id; if any passes a member id, that is a real bug and separate from this rename. This is part of a wider naming cleanup; SettingsImp gets the same treatment in its parameter names. A test only needs to confirm that the saved chat and session still carry the given group id as their room id.